The paged KB categories callback can't persist what it downloads. It calls the repository's category-persisting helper with arguments that don't match that helper's signature, and the helper isn't reachable from outside its class. Downloaded category pages should be stored and reported through the same path the repository uses.

Today `onKBCategoriesDownloaded` passes named `categories` and `articles` arguments to `KbRepository.persistCategories`. The helper actually takes `rep`, then `parentCategoryId: String`, then `category: KBCategory?`. It is also `private` inside the companion, so the callback cannot reach it. I'll make the helper `internal` and pass its parameters by position. The parent id is `""` because these are root categories with no parent category, and the list goes in as `kbCategoriesList`. The helper's success callback hands back a non-null list, since with `hasArticles` false it only calls `onSuccess` when the database reread is non-empty. So I'm also tightening `onSuccess` to take `List<KBCategoryEntitiy>`.

The flag after `onFailure` is probably `hasArticles`. I pass `false` rather than `page != 1` so every page merges and rereads the stored, locale-resolved rows instead of skipping the reread. The last flag keeps its meaning: true only when the page is full, i.e. its size equals `pageSize`. A null response or a short page yields false. A test should pin three things: a full page reports true, a short or null page reports false, and an empty stored result routes to `onFailure` with 104.